The quick-access feature opened with F2 in the rich client has no automated coverage. Pressing F2 should show a field and focus it. Typing a term and pressing Enter should then do one of three things. A sub-table term copies that sub-table of the current record to the clipboard. A view term switches to the n-th view. An unknown term leaves the current view as it is. Without a test, regressions in any of these paths would go unnoticed. I want a test that drives this end to end through the real window.

ClipboardJobsTest already drives the rich client through the `w` helper. It issues commands, clicks elements, runs scripts in the web view and reads the clipboard, so quick access fits there. There is no helper yet that opens quick access. The feature starts from a key press in the JavaFX window, not from the page, so I fire a KEY_PRESSED F2 KeyEvent on the ".web-view" node found under `Start.MAIN_WINDOW_INSTANCE.getBorderPaneMain()`, running on the FX thread via `w.onFx`. I then assert that `#_quick_access_area` is visible and that the active element is named `_quick_access`. That pins down both showing and focusing. To submit, I set the term on the active element and trigger a keydown with which 13 through `scriptAndWait`, so any navigation finishes before I assert.

For the sub-table path I need data first. I open contact 1, create a phone with number 555-1 and save it. After that, ":sub:1" should copy a header line "number" followed by "555-1". I normalise by stripping carriage returns and trimming so line endings don't make the test flaky. For views, I start from contacts_list and expect "v2" to land on others2_list. I probably need to confirm that ordering against the configured views. A term like "xyz" must leave others2_list current, which covers the stay-put case.

The method name starts with "zz" so that, under the existing FixMethodOrder, it runs last. That matters because it adds a phone record to contact 1 and changes the current view, and neither should affect earlier tests. It also needs imports for KeyCode and KeyEvent.